Several test classes each build the movie detail intent by hand, wait for its spinner to disappear, and lay out RecyclerViews with the same measure/layout pair. The copies already differ, such as whether to idle afterwards. I want one shared way to open a shown detail screen and lay out a list, so tests stay consistent.

In this ads test, one test measures and lays out the home row at 1000 by 400 before clicking its first child. Another test builds a movubra intent with the unid, unmee, unthum, detum and descun extras, starts it through Screens.start, and waits for spin_kit to go GONE. DetailTest has private helpers for the same job, and PlayerTest repeats it inline. HomeTest, ListTest and SmallScreensTest repeat the measure/layout pair with heights of 400, 1000 or 10000. The copies have drifted: here there is no one-second idle after the spinner, while DetailTest and PlayerTest idle for one second.

I'll move DetailTest's helpers into Screens, because that class already holds start, waitUntil, idle and follow. The shared detail opener will include the one-second idle, so this ads test waits slightly longer. That should only make the native ad assertion steadier. The layout helper takes only the height, since every caller uses a width of 1000. Afterwards the Intent and RuntimeEnvironment imports here are probably unused and need a look. The existing assertions stay the same: the native ad container is visible, the call-to-action says "Open", and the interstitial is consumed on click.